Every settings-screen test, including the two password-change tests, font size, language, function intro and update check, repeats the same steps to reach the settings screen: tap the title avatar, open the profile, tap the settings row, then build the settings activity. The two password tests also each carry their own helper for typing into a password field. Any change to that navigation or field layout means editing every copy. The tests should share one path to settings and one way of typing passwords.

Today this test logs in as b_sunli and then walks to settings by hand. It clicks iv_title_avatar, builds MyProfileActivity from the next started intent, clicks ll_setting, then builds SettingActivity the same way. The same six lines sit almost word for word in ModifyPasswordByIdmTest, FunctionIntroduceTest, FontSizeTest, SwitchLanguageTest and UpdateCheckTest. I will have every one of them call a single openSettings(main) helper on SettingPushAndLogoutTest, which probably already does this walk or is where it belongs. This file then no longer needs the MyProfileActivity import. UpdateCheckTest also loses its Robolectric import, because the only thing it used it for was those builds. I am not moving the navigation into Steps or LaunchToMainTest, because keeping it next to the settings tests keeps it in that package.

The typing helpers differ slightly. Mine takes the PasswordEditView container, finds edt_password inside it, asserts that it is not null and sets the text. The Idm test casts and sets the text with no assertion. I will make mine package-private and have the Idm test call it with modify.findViewById of each field id, then delete its private copy and the EditText import. As a result the Idm test also gains the null check. The assertions in each test stay the same, so each still has to reach the same screens and produce the same outcome.